In the TV home activity, the splash timing constant is called SPLASH_ANIM_DELAY, but it is used as the splash fade duration, so the name misleads anyone tuning it. An unused local is also bound to the search view model. Clean both up without changing behavior.

In the companion object, SPLASH_ANIM_DELAY sits next to SPLASH_SCREEN_DURATION and CLOSE_DETAILS_DELAY. Its only use is as the default `duration` of dismissSplashScreen, whose doc describes 3000 + 400 ms. That makes it the length of the fade, not a delay before one. I'll rename it SPLASH_FADE_DURATION and keep the 400L value. It's a public `var`, so other code, tests or a debug screen may reference or override it. I need to search the project and update those callers, since Kotlin won't keep the old name.

In the refresh block inside `ViewModelProviders.of(this).run`, `val searchViewModel = get(TvSearchViewModel::class.java)` assigns a value nothing reads. The point of the call is probably to create the view model eagerly, so I'll keep the `get` call and drop only the binding, which silences the unused-variable warning. This is a naming-only cleanup, like the others in this pass, so no new test is needed. Existing splash tests that set the constant should still pass once they use the new name.